Two tests in ChatFilesTest each carry their own copy of the same lookup: lay out the chat list, then find the view holder for a message by its adapter position. This duplicated, fragile plumbing clutters the tests. The screen helper should offer a way to get a message's on-screen row by id, so the tests read simply.

Today the file-card test defines a local card() that calls screen.texts() to force a fresh layout, then asks screen.list for the view holder at fragment.chatAdapter!!.positionOf(id) and digs out IdRes.cardContainer. The audio test repeats the same three steps in a local row(), returning the itemView. The only real difference is what each does with the row afterwards. I'd rather move the shared part into ChatScreen next to shows() and top(), which already use the same texts()-then-look pattern. That keeps the layout pass in one place. I am not writing a generic matcher that takes a view id, because each caller looks for a different child.

The new row(messageId) returns null while the message has no bound view holder, the same as the local versions did. So the Sdk.await polling on card()?.isShown and row()?.findViewById(...)?.isShown behaves as before. The tests should still pin down the download-then-open behaviour. That means the card is clicked once it is shown and the local file size must then match, and the audio action is clicked once it is shown.